The dependency-container code still uses the project's own deferred type and its handler interface, and imports the deferred provider from an old package path. That keeps the container's deferred dependencies from lining up with Firebase's component injection types. I want the container and the classes that plug into it, including the multi-tag CompositeAction callback, to use Firebase's Deferred and its handler interface, so dependencies can be handed between the two without adapting them.

Right now CompositeAction implements deferred.Deferred.Handler among its many callback interfaces. Its provide(Provider) override puts DeferredProvider.NOOP_HANDLER into a local typed as Deferred.Handler<Object>, and it imports DeferredProvider from container rather than app.container. The rest of the container is moving to com.google.firebase.inject.Deferred, whose nested handler type is DeferredHandler. The deferred provider in app.container already types NOOP_HANDLER as Deferred.DeferredHandler<Object>, and InitTask now hands the installed provider over through handle(provider) where it used to call provide. So CompositeAction needs the Firebase import, the DeferredHandler interface in its implements clause, the matching local type, and the app.container import path for DeferredProvider.

I am only renaming types here and am not adding an adapter between the old and new handler interfaces, because a second handler type would split the container. Two things still need a look. First, CompositeAction's provide override: once InitTask calls handle, I must confirm that provide still overrides something, and that CompositeAction really has the method DeferredHandler asks for. Second, CompositeAction still imports app.container.Provider while the other container files switch to Firebase's Provider. A test should check that a handler registered through whenAvailable before InitTask installs the provider runs once the provider is installed, that a handler registered afterwards runs at once, and that passing NOOP_HANDLER does nothing.